The GUI test classes each carry their own copy of a small helper that builds a synthetic MouseEvent for a plot panel. Several of them repeat the same three-call press/drag/release sequence to draw a zoom box, and the same lambda that fires a WINDOW_CLOSING event at the application. The copies have already drifted: different parameter types, and a drag helper that exists in only one class. I want these gestures defined once, in the shared test fixture, so every app test drives plots and window closing the same way. Each test's behaviour and assertions must stay unchanged.

In this test class, `mouse(TsgPlP, ...)` builds a `MouseEvent` with zero time, a click count of 1 and no popup trigger. The zoom-adjust test calls `mousePressed`, `mouseDragged` and `mouseReleased` directly on the plot panel inside `AppFix.run`. That happens twice: once to drag the q-sigma marker and once to draw a zoom box. After that comes a META_MASK press, which resets the zoom. The dialogue test closes `ifrm_dia` by calling `app.windowClosing` with a freshly built `WindowEvent`. The other app tests do the same things with their own copies, typed to `SFrmPlP` or to `Component`. Only the SRsp test has a `drag` helper, and it casts to the listener interfaces.

The cause is plain duplication inside the test suite, not a product bug. Because each class defines its own `mouse`, the shared fixture cannot offer gestures built on it. Every new test class would also copy the helper again.

I'll make the gestures shared fixture helpers: `AppFix.mouse`, `AppFix.drag` and `AppFix.closing`. `AppFix` already holds `run`, `press`, `pick` and `tick`, so it is the natural home. The more general SRsp versions are the right model. `mouse` takes a `Component`, and `drag` casts to `MouseListener` and `MouseMotionListener`, so one helper serves `TsgPlP`, `SFrmPlP`, `AlgPlP` and the SRsp panels. `drag` should keep the SRsp semantics exactly. That means pressing at the start point and dragging to the end point with modifiers 0, then releasing at the end point, all inside a single `AppFix.run`. Running all three together matters because the panels probably read state that the press sets up before the drag. `closing` needs to accept any listener, not just the app, because SXfr closes `CalxRnP.ifrm_plt` through `CalxRnP.irnp`. So its first parameter should probably be typed as a `WindowListener`. It should still run `windowClosing` on the event thread with a `WINDOW_CLOSING` event whose source is the given frame.

One-off events stay as `AppFix.run` calls over `AppFix.mouse`, because they are single calls and a dedicated helper would add little. That covers the META_MASK reset press, mouse moves, and SXfr's FCT-box presses. With the local helpers gone, the imports of `WindowEvent` and `Component` become unused and should be dropped. `MouseEvent` and `InputEvent` are still referenced. Every app test class has to change together, or a stale local `mouse` would just linger beside the shared one.

The existing assertions are the check that nothing moved. In this class, the dragged q-sigma must stay near 0.4473 within 0.01. The q and sigma² labels must still match `FmtNum.fmt_dbl`. After the zoom box, `qmin_plt` must rise and `qmax_plt` must fall. After the META press, `izom_plt` must return to 0 and `qmin_plt` to its original value. For closing, `ifrm_dia` must be hidden and `tdia_but` must go back to black. If any of these shift, the shared helper differs from the local copies it replaces.